Flipping a photo sometimes leaves the "flipping" loading dialog stuck on screen. When writing the temporary PNG fails, the next step still tries to load a file that was never written, and nothing closes the dialog. The temp files also get an odd double-dot name like "temp_123..png". A failed flip should close the dialog and leave the photo unchanged. Temp files should have a clean ".png" name.

Right now the background write sets activity.tempImagePath before it opens the stream, so that path is non-null even when compress or the write throws. onSaved checks only that the path is non-null. It therefore starts FlipPhotoTask2 on a file that may not exist. On the other branch nothing dismisses itemHolder, which stays open from onPreExecute. The stream is also left unclosed if compress throws, and the name builder appends "." before ".png".

The success flag is already there: activity.saved becomes true only after the write completes. I'll make onSaved branch on saved rather than on the path, and dismiss itemHolder myself on failure. I'm choosing this over clearing tempImagePath in the catch, because the sibling tasks (FlipSaveTask, SaveBitmapTask, SaveBitmapTask8, FlipBitmapTask) follow the same pattern with their own flags, and they should all match. I'll wrap the FileOutputStream in try-with-resources and drop the extra dot. One thing to check: whether saved can stay true from an earlier run. A test should force a write failure and assert that the dialog is dismissed and FlipPhotoTask2 never starts. A second test should check that a successful write produces "<name>.png".